Callers of the highlight-pattern preferences store use several different names for the same operations, and Kotlin and Java code reach the store inconsistently. The reward screen's daily-quest writes should use the store's standard write entry point, matching other callers, while saving exactly the same values.

When the reward is claimed, the activity writes two values through HighlightPatternPrefs.putInt(key, value) with no context. It stores dailyQuestTargetLevel under "prefDailyQuestLevel" only when the target is in 1..dailyQuestFinishCount. It also stores bonusRewardPieces % 50 under "prefDailyQuestLevelBonusRewardPieces", so 73 pieces leave 23. The store is gaining a @JvmStatic setInt(key, value) that simply delegates to putInt(key, value). AdShowPolicy's context-free writes are moving to setInt too, so I am switching both calls here as well. I am not adding a second write path or changing the keys, because the goal is consistent naming, not different behaviour.

Since setInt forwards straight to putInt, the stored data, the target guard and the modulo stay the same. Any other Kotlin callers of the context-free putInt probably need the same rename, which still needs a look. A test should pin down that the level is written only when the target is at least 1 and no more than the finish count, and that the leftover pieces are stored as the remainder mod 50.